The rewards newsfeed screen does not type-check when it hands the fetched page of results to its list adapter. That list also has to hold the trailing "abc" loading placeholder alongside the feed items. It should build cleanly, with paging and the loading row working as before.

Today the response handler copies response.getResults() into an ArrayList<NewsfeedData> and passes it to adapter.setData. When a full page comes back, the same rows are extended with a trailing placeholder string ("abc") as the loading item. Java generics are invariant, so a list typed to NewsfeedData can neither take that String nor be passed where a list of mixed rows is expected, which the adapter probably requires. The fix is to declare the local as ArrayList<Object>. The copy constructor accepts any Collection of a subtype, so new ArrayList<>(response.getResults()) still builds it without a cast.

I prefer this to retyping the adapter around NewsfeedData, because the placeholder row is a String, and an unchecked cast would only hide the mismatch. CategoryFragment needs the same Object-typed copy before calling addRecentData. The isLastPage arithmetic stays as it is. A test should check that page 1 replaces the data, that a full page gets the trailing loading row, and that the last page is detected when the count is at most startPageIndex * PAGE_SIZE.